When a user selects a cast member, production company or TV network on a title's detail page, nothing lets them browse that entity's other work. We want a browse page for a TMDB person, company or network: its name and description, plus rows of its movies and shows ordered by popularity, newest and rating. Rows should load more as the user scrolls, so that whole filmographies and catalogues can be explored.

Today the TMDB Retrofit interface can resolve external IDs, fetch details and fetch external_ids for a movie or show. It has no call that describes a person, company or network, and none that lists titles by one of them. The browse view model needs both. TMDB serves person/{id}, company/{id} and network/{id} with overlapping fields, so one endpoint with the kind as a path segment, parsed into a single entity DTO, is enough. Three near-identical methods would add nothing.

For listing I plan to use discover/{media_type}. The filter key differs by kind (with_people, with_companies, with_networks), so I pass it through a QueryMap and the caller builds the pair. sort_by, page and language stay as explicit parameters. The sort value depends on media type, because newest means primary_release_date for movies and first_air_date for shows. That rule belongs in the sort enum, not in the API. Language is nullable so that Retrofit can omit it. A test should confirm that the filter map and sort_by end up on the query string, and that a missing total_pages defaults to 1.